Two problems show up on the home tabs. First, on the "me" tab, when the points fail to load, the item shows the integral tip text, and tapping it opens the payment page over plain http in every environment (Test, Pre and the default). It should open the payment page over https. Second, if the user opens the company tab and leaves it while its tables are still being read on the app's background worker, the app can crash once that read finishes. Leaving the tab early must not crash the app.

In MeFragment the payment URL is chosen from the ENV_NAME_VALUE metadata, and all three branches build an http address. The fix is simply to switch each of those to https. I can't rule out that some other code also builds payment URLs, so I'll check before assuming these three are the only ones.

The crash comes from CompanyFragment.loadCompanies. It queues a Runnable on App.getInstance().getExecutor(), and that Runnable calls the fragment's getString for the three section titles, then getHostActivity().runOnUiThread. Both calls go through the fragment. When the fragment is already detached at the time the worker reaches them, getString probably throws because there is no context, and getHostActivity may return null. One option is to check isAdded() inside the Runnable and return early. Instead I'd capture the host activity once, on the main thread, before submitting the work, and use that captured reference for both the strings and the hand-back. That way the queries still complete and runOnUiThread still has a target. The catch is that refreshAdapter then runs against a finished activity, so I need to make sure that doesn't throw either.

For tests, the https case points UrlConfig.apiBaseUrl at an endpoint that fails, waits until the item shows community_integral_tip, restores the URL, taps the item, and asserts that the launched intent's "url" extra starts with https://. For the crash, I block the executor with a latch, open tab 2, finish and close the activity, install a default uncaught-exception handler, release the latch, drain the executor, idle the host, and assert that no throwables were collected.